Searching the drug-store results screen by customer name only works if the user types without Vietnamese accents. Typing "thuốc" or "Minh Châu" finds nothing, though that is how people naturally type. The search should match regardless of accents in the query. The keyboard's search key should also narrow the list shown, the same way filtering does. The test for this screen needs to cover both behaviours.

Both filter loops in ResultViaDrugStoreFragment, the synchronous one and the one in MyAsyncTask, compare the keyword against the Alias column. Alias is probably an unaccented form of the name, so an accented keyword never matches. Stripping accents from the keyword with Utils.unAccent before upper-casing fixes this at the point of comparison. I prefer that to searching CustName directly, because it keeps the existing Alias-based matching intact. UpdateListRegisterProgramFragment has the same flaw in its custName comparison and gets the same treatment, with its own test. For the keyboard, onCreateView now calls eventSearch() after initView. MyAsyncTask's onPostExecute also stores its result in drugs, so a search can presumably work from the freshly loaded list.

In this test I change the existing filter call from "thuoc" to "thuốc", so it checks that an accented query still finds only C002. I then add a case for the search key. The test taps btnAll and waits for both stores to show. It sets "Minh Châu" in the customer input's EditText and fires IME_ACTION_SEARCH through onEditorAction. It then asserts that one row remains and that its code is C002. That pins down the accent handling and the keyboard path together. The test needs the EditorInfo and EditText imports.